The feed detail screen has no place for an advertisement. We want the shared feed ad container to appear on that screen, as it does elsewhere, so ads can be shown alongside feed content. The screen's binding must give the ad container its own binding object, and that object has to stay in step with the host's binding lifecycle so it gets rebound whenever the screen is.

Right now ActivityFeedDetailBinding exposes only plain views: layoutClickMore, layoutFeedDetail, rv, sv, toolbar, tvDate and tvTitle. The implementation passes a null includes table and maps 8 binding slots. Because the ad container is its own layout with its own binding, I want it exposed as a typed field, layoutAdFeedContainer of type LayoutAdFeedContainerBinding, and not as a bare View. That way the activity can reach the ad views and variables directly. I add the field and append it as the last constructor parameter, so the order of the existing arguments stays the same.

The implementation must follow. It declares an included layout under the root, slot 0, stored in slot 8. The mapped slot count goes from 8 to 9, the local field count goes from 0 to 1, and the new slot is cast into the constructor call. The child needs setContainedBinding. invalidateAll and executeBindings must pass through to it, and hasPendingBindings has to report its pending state, or the ad layout could miss updates. The activity's layout XML probably needs the include tag with a matching id, and that still needs a look. A test should inflate the screen and check that layoutAdFeedContainer is non-null and that a rebind of the host reaches it.